The click handling code logs through a helper class imported from the Google ads SDK's internal package. Its name is unclear, and the logging does not depend on it in any meaningful way. That ties our logging to a library internal that can change or disappear with an SDK update. The click handler and the office viewer callbacks should log through Android's standard logging, with the same tags and messages as today. While we are in the click handler, its single-letter-ish index variable should get a name that says it is an adapter position. Click behaviour itself must stay exactly the same.

Right now the item-click branch of ClickHandler reads holder.absoluteAdapterPosition into a local called inx. It then dispatches on callback.kind to one of several list owners: ColorListView, FileViewerOpFragment, SearchResultFragment, TableContentDialog, TextFragment, and a fallback for FileListFragment. In that fallback it calls FE.r(inx, "setOnItemClickListener: ", "FileListFragment"). FE comes from com.google.android.gms.internal.ads. It is unclear what that class does beyond its use here, but its call sites read like a debug log: an integer, a message prefix, and a tag. OfficeViewerCallbacks uses it the same way in error() and openFileFinish().

The problem is the dependency, not the behaviour. An internal package in the ads SDK is not something we should call from app code. Its symbol could be renamed or removed in any SDK bump, and then these files stop compiling even though nothing about clicks or office files changed. So I'll replace each FE.r call with android.util.Log.d, keeping the tag as the third argument and building the message from the prefix plus the number. In this file that gives Log.d("FileListFragment", "setOnItemClickListener: $position"). In OfficeViewerCallbacks it gives the two OfficeViewerActivity messages. Once those calls are gone, the FE import can go from both files. This file already calls Log.d elsewhere, for example in the TableContentDialog branch, so I expect no new import is needed here. OfficeViewerCallbacks does need the android.util.Log import.

I considered writing a small local helper with FE.r's signature so the call sites would stay untouched. That keeps an odd calling convention alive for no gain, and Log.d is already the idiom in the surrounding code. Direct calls are simpler.

The rename from inx to position is purely cosmetic, but it touches every branch. I need to be careful to keep each bounds check exactly as it is. The color branch returns on position < 0 or position >= list.size. The feature, search and bubble branches check position < 0 first and then compare against their own list sizes: featureList, filteredResults, and bubbles. The dialog branch checks against items.size. The smooth-scroll condition stays position < itemCount - 3 with target position + 3. The fallback still passes position and 17 to IndexedAction. The comment above the variable already explains that -1 is possible for a detached holder. Note that the fallback branch does no bounds check at all, so a -1 will still reach the log and the ad action there. That matches today's behaviour, and I'm not changing it in this pass.

The grep for other FE usages across the project still needs doing. Other files change alongside this one, and any remaining FE.r call would keep the internal import alive. I also need to make sure nothing else in this file referenced FE before dropping the import.

For testing, the useful checks are behavioural equivalence and compile hygiene. A click on a color row should still select only that row and deliver a cloned GraColor. Clicking a feature-3 item should still flip its state and notify the adapter before onExtraFeatureClick. Search and table-of-contents clicks should still navigate to the right page. A FileListFragment click should still show the ad with an IndexedAction carrying the position and 17. A build with no remaining com.google.android.gms.internal imports would confirm that the dependency is actually gone.